Every data box search request currently carries a hard-coded birth date of 7 March 1981 in the owner info. This narrows or distorts results for anyone who doesn't have that birth date. Searches should send no birth date unless the user actually supplies one.

The search builder in ISDS fills a dbOwnerInfo with empty strings for the address and birth-place fields. These empty strings are probably meant as "no filter". In the middle of that block it creates a DatatypeFactory, builds an XMLGregorianCalendar for 1981-03-07, and calls setBiDate with it. An empty string cannot serve as a neutral birth date, so the code sends a concrete date instead. The server then probably treats it as a real criterion, which would explain searches that miss or mismatch boxes. The simplest fix is to stop setting biDate at all. The field then stays null and, I expect, is omitted from the request.

I won't add a placeholder date or a way for callers to pass one unless the search parameters already carry a birth date. Whether they do is worth a quick check. Once the DatatypeFactory and XMLGregorianCalendar usages go, their imports and any exception handling for newInstance may become unused and should be tidied up. A test should pin down that the outgoing owner info has a null biDate and that the search still serializes and runs.